Playing a level leaves behind resources and visual glitches that build up over a session. On level 1 the "Hold to Jump Higher" hint appears twice. Each time a level is played with its border showing, the number of live textures grows. A jump pad, key or goal that is collected does not shrink fully away, because its idle wobble keeps fighting the hide animation. After a restart the pad's idle wobble does not come back. Each level should clean up after itself, the hint should appear once, and collected pickups should vanish cleanly. This matters because sessions are long and memory is limited.

Several problems in GameStage and the actors show up together when a level is played more than once. In GameStage the hint condition reads `game.currentLevel == 1 || !isHintShown`. On level 1, restartGame has already shown the hint and set the flag, so the first clause shows it a second time. Only the flag matters, so I drop the level check. In the test I change `contains` to a `Collections.frequency` count of exactly 1, so a duplicate label fails.

For the leak, the border builds its image from a raw `new Texture(...)` that nothing disposes. The stage's `renderer` is also not disposed in dispose, next to `world.dispose()`. The menu screen gets replaced by a fresh MenuScreen in GameStage, GameScreen and LevelCompleteDialog without the old one being disposed. I load the border through AtlasManager, so it is counted and unloaded like the other level assets, dispose the renderer, and dispose the old menu screen before replacing it. The test stores a border value so the border code runs. It plays level 1, returns to the menu and records `Texture.getNumManagedTextures()`. It then does the same again and expects the same count. I compare the second play with the first and not with a starting point, because the first play legitimately warms caches. The test also checks the AtlasManager contract: after `getTextureAsynch` and `finishLoading`, a texture is available, and after `unloadAssets` a new request returns a different instance. That catches a stale reference being served after unload.

The tween bug is subtler. Jump and Key call `tweenManager.killTarget(tween)`. killTarget matches tweens by their target object, and the tween is not the target; the image is. So that call probably kills nothing. The idle yoyo on scale keeps running alongside the hide tween that drives scale to 0, and the image ends up at a non-zero scale. Win never kills the idle tween at all. I switch all three to `killTarget(image)` before the hide tweens start. The tests then assert that the pad, key and win images reach scale X exactly 0 once their hide has played out.

On reset, Jump and Key call `tween.start()` on the stored idle tween. Once that tween has been killed or has finished, restarting it probably does not put it back under the manager. Rather than try to revive it, I kill whatever is still on the image, including a half-finished hide, and build a new idle tween with the same parameters, started on `game.tweenManager`. The restart test asserts `tweenManager.containsTarget(padImage)` after tapping restart, so the idle tween is running again. I read the private image through the existing `field` helper, so no test-only accessor is needed.

Edge cases: killing by image also kills a hide tween that a quick restart interrupts, which is what I want. Reset also restores alpha and scale directly, so no partial state is left. Because the hint count is taken after tapping, a second hint added by a later show call would also be caught.

Some smaller fixes sit next to these. The Background offset for sea2 needs `APP_SCALE_X`. LevelCompleteDialog's `isOpened` must lose its initializer so it does not overwrite what show() set during the base constructor. The menu percent colour and the disposed first menu stage get their own assertions in the menu and progress tests. theGoalWinsTheLevel now keeps the stage returned by playLevel so it can inspect the win image.